After setting a poll answer, the user's polls and compensations that come back in the same response always end up empty or default. The answer's data has no outer response envelope, so those sections get lost. They should be read from that data so the app can show the updated polls and compensations right away.

SetPollResponse parses the scratch games and total_games from an inner object. It then builds the polls and compensations by calling createResponse on fresh GetUserPollsResponse and GetUserCompensationsResponse instances, passing the top-level jsonObject, and casting the results. The existing comment already notes that the polls and compensations are parsed from the top-level object rather than "scratchArr". createResponse, though, probably expects the full server envelope and unwraps it before parsing. Given the bare data, it most likely finds nothing to unwrap and leaves both sub-responses empty.

The fix is to construct each sub-response directly and hand the object to its data-level parsing, here parseData, skipping the envelope step. This also removes the casts. I still need to confirm that parseData on both classes is accessible from here, and that it reads the keys present at this level. A test should feed a sample set-poll data object containing polls and compensations and check that both lists come back populated. It should also check that totalGames and the scratch games parse as before.